The operational-ad preview fragment no longer builds against the current player, view-model, navigation-bar and media-picker APIs, which other modules have reshaped. Sibling preview fragments have already been brought in line, but this one still uses the old accessors. I want it to compile again with exactly the same runtime behaviour. That covers playback start, pause and replay, favour state, screen-height calculation and image-picker handling. I also want its diagnostic log lines emitted at the debug level instead of the level they use today. Right now this one fragment blocks the whole video feature from building.

Today the fragment reads these members through property-style access. It pauses and binds through `videoPerformerFetcher?.playerSource`, hands the player to the view with `vodPlayerView.setViewAction(it)`, and checks `NavBarHelper.navBarVisible` before subtracting the navigation bar height. It reads `mVideoPreviewItemViewModel.loadedData` and `isLoggedIn` as properties but pushes the moment in with `setMoment(...)`. On replay it compares `originalVideoUrl` against `player.currentUrl`, and for picked images it takes the type from `mediaResult.resourceType`. Its log calls go through `KLog.a`.

The surrounding types have changed shape. `getPlayerSource()`, `getNavBarVisible()`, `getLoadedData()`, `isLoggedIn()` and `currentUrl()` are now plain functions rather than properties, so the property syntax no longer resolves. `viewAction` and the view model's `moment` go the other way: they are now settable properties, so the setter-call form is wrong. The picked media result exposes `type` instead of `resourceType`. The sibling fragments already use the new forms. `VideoLookItemFragment` calls `currentUrl()` and assigns `viewAction = playerSource`, and `VideoPreviewItemFragment` assigns `itemViewModel.moment = item`. So this file is just lagging behind.

I'll follow each new API at its call site rather than add extension properties or setter shims to keep the old spelling alive. Shims would leave two ways to reach the same member, hide what the real API is, and let this fragment drift from its siblings again. The edits are one-for-one, so the control flow stays the same. The only deliberate behavioural difference is the log level: `KLog.a` becomes `KLog.d`, which I take to be debug, for the onCreate trace and the two GP-URL lines in the Appsflyer URL builder.

A few details matter:
- **Null handling.** The optional chains (`?.getPlayerSource()?.pause()`, `?.let`) keep their null behaviour. When no player source exists, onVisible still skips binding but runs `loadVideoUrl()` and `showCallMeViews()`, and I need to keep that so the share views appear without a player.
- **Loaded data.** `getLoadedData()` is now called twice in a row for `first` and `second`. I'll keep two calls for a straight mapping. I should still confirm that the function only returns cached data and doesn't reload, since a reload between the two calls could produce a mismatched pair.
- **Media type.** I need to check that `type` carries the same values `resourceType` did, because it goes straight into the `Pair` handed to the editing flow.
- **Force-unwraps.** The existing `!!` on `mediaResult.uri` and `path` stay untouched.

Beyond these sites, other uses in the file still need a look. One is `ResourceStrings.getResString` in the WhatsApp share counter. Another is the import block, whose aliases may have moved the way they did in `VideoPreviewItemFragment`. Changes elsewhere, such as `VideoShareViewModel` switching to `postValue`, don't touch this file directly.

First, the module has to compile. Beyond that, behaviour tests should pin down:
- Pausing on hide still pauses the player.
- Replaying the same URL calls `onChangeToSameUrl()` before `play(currentUrl, 0)`, while a different URL skips that notification.
- The favour icon is activated only when `isLoggedIn()` is true and `iOperate > 0`.
- Screen height drops the navigation bar height only while `getNavBarVisible()` reports it shown.
- A picker result with a non-empty URI path produces a path/type pair in the list passed on.